The login screen's click handling calls members with unclear names (`m()`, `h()`, `f()`) instead of the standard Fragment and Google Sign-In methods. The same naming appears across the login, registration and splash code. Readers cannot easily tell what these calls do or check them against the library docs, so fixing anything is risky. All of this code should use the documented API names, and sign-in, policy links and toasts should behave exactly as they do now.

In `LinkClickListener`, case 0 checks `agreeCheckbox`. If it is ticked, the code starts the Google sign-in intent with request code 1 and then calls `googleSignInClient.f()`. If not, it shows a toast built on `login.m()`. Case 1 and the default case build a Custom Tab intent. They take a color from `host.m()` and pass `host.h()` as the application context. From how they are used, `m()` is the fragment's Context, `h()` is its hosting activity, and `f()` on the client is the sign-out call that makes the account picker appear next time. I'll map these to `requireContext()`, `requireActivity()` and `signOut()`. I'm choosing the `require*` methods over `getContext()`/`getActivity()` because every call site dereferences the result straight away. Nullable getters would need checks the code never had. I'm not reordering anything: sign-out still follows the launch, and the request code and toolbar color stay as they are.

The same renaming has to happen in the other files. In `LoginFragment`, `account.n` becomes `getIdToken()`, `firebaseAuth.f` becomes `getCurrentUser()`, and `M` becomes `onCreate`. `RegisterCompleteListener` and `LoginResponseListener` need `task.isSuccessful()`, `getDisplayName()`, `getEmail()` and `setRetryPolicy(...)`. `SplashFragment` gets the same treatment. A comment in `RegisterCompleteListener` still mentions `p()` and needs a look. A test should confirm that an unchecked box only shows the toast, that a checked box launches sign-in with request code 1, and that both link cases open a Custom Tab with the dark toolbar color.